The photo book editor needs its own render engine, one that keeps the cover's spine in step with the page count. Today the base engine controller always builds the plain render engine, and subclasses cannot replace it. Other products, such as calendar and card, should keep the plain engine.

In its engine setup, the base controller builds a PRE_Cewe directly from mController, mImageController, mAreaHelper and mImagePreviews. It then sets the artwork drawer on it and passes it on, probably to createProductPreviewEngine. The edit, touch and preview engines are already built through protected factory methods that subclasses override. The render engine is the one hard-coded piece, so the photo book controller cannot plug in PRE_CewePhotobook.

I'll follow the same pattern and add a protected, non-abstract factory that returns the plain PRE_Cewe by default. Making it abstract would force calendar, card and any other controller to repeat the default. A concrete default keeps them unchanged. The factory runs during initEngines, which the subclasses call after setting their own fields, so an override can read those fields. The return type stays PRE_Cewe, so setArtworkDrawer and the hand-off to the preview engine still work on the subclass. A test should check that the photobook controller ends up with a PRE_CewePhotobook and that the calendar and card controllers still get a plain PRE_Cewe.